The draft image adapter is hard to read because its parameters and locals have meaningless names. The overrides take a bare `i`, and the bind code copies the thumbnail size into `i2`. Anyone maintaining the adapter has to work out what each one means. The names should say what the values are, and the adapter's behaviour must stay exactly the same.

Today `onCreateViewHolder` takes `int i`, which is really the view type. `getItemId` and `getItemViewType` each take `int i`, which is the adapter position, and return it unchanged. In the bind path, `imageSize` is copied into a local `i2`, which then sets both the height and the width of `holder.thumbnail`'s layout params before the scale type is set to CENTER_CROP. None of this is wrong; it just reads poorly. I'll rename to `viewType`, `position` and `size`, which match the RecyclerView.Adapter parameter meanings. That is the least surprising choice for anyone who knows the framework.

I'll keep the `size` local rather than inlining `imageSize`. It keeps the height and width assignments short and leaves the existing comment about `setImageSize` next to the read it describes. The comments saying that ids are positions and that every position gets its own view type still hold with the new names, so they stay. This is a pure rename of parameters and locals, so no callers or other files need to change. A test, if any, only has to confirm that `getItemId(n)` and `getItemViewType(n)` still return `n`, and that bound thumbnails still get `imageSize` for both dimensions.